The HttpClient calls in TimeSyncManager pass bare numbers like 0 and 1 for method and type. A reader can't tell which is GET or POST, text or JSON, without opening HttpClient. The calls should name the request method and payload type directly so they read clearly and can't silently drift.

Right now TimeSyncManager builds its client with new HttpClient(0). In requestServerTime it calls setMethod(0) and setType(1). HttpClient already defines METHOD_GET = 0, METHOD_POST = 1, TYPE_TEXT = 0 and TYPE_JSON = 1, but they are private, so callers can't use them and end up repeating the raw integers. The values are meant as GET and JSON, but nothing says so. A typo like swapping 0 and 1 would compile and quietly send a different request.

The smallest fix is to make those four constants public on HttpClient and refer to them by name. Turning them into an enum would be stricter, but it would change the constructor and setter signatures that other callers rely on. Behaviour must stay identical because the values don't change. StatManager and DebugManager also pass a literal 1 to the constructor, and they should switch to METHOD_POST in the same pass. The remaining callers of setMethod and setType still need a look. No new test is needed beyond confirming the constants keep their values.